The point CSV import's ECEF branch no longer fits the shared coordinate converter, whose ECEF-to-geodetic entry point and result height field have been renamed. ECEF rows must still turn into degree latitude, longitude and ellipsoidal height. The row parser should also keep the import format id it is built for.

Right now `PointRowParser` takes a `capacity` and only hands it to `CsvParser.RowHandler`. For XYZ rows it builds a `Point3D`, calls `CoordinateConverter.toGeodetic(pt3d, false, geo)` and copies `geo.height`. The converter now lives in `geodesy` and exposes `ecefToGeodetic`, and `GeodeticPoint` carries `altitude` instead of `height`. Other callers such as `AddLocalCoordsPointActivity` are moving to the same pair, so this parser has to follow. I keep the `false` argument so latitude and longitude stay in degrees. The existing try/catch stays as it is.

I turn the constructor argument into the ImportFormats id and keep it in a private final `format` field, so the parser knows its row layout. It is still passed to `super`, so I need to check that `RowHandler`'s constructor expects that value and not a buffer capacity.

Tests: ECEF (6378137, 0, 0) should give latitude 0, longitude 0 and altitude 0. A point on the polar axis should give ±90°.